In StructsTest, the test unsetOptionalFieldSortsFirstAndBreaksEquality and the helper filledStructs both declare throws TException, even though nothing they call seems to throw it. The stale clause is noise that misleads readers and may draw compiler or IDE warnings. The test file should carry only accurate signatures.

The test unsetOptionalFieldSortsFirstAndBreaksEquality loops over filledStructs(), deep-copies each TBase, clears the copy and compares it with the original. filledStructs() only builds a list from fill(...), localizedResource("guid-1"), filter() and sponsorResult(). None of these appear to need TException any more, so the throws clause on both methods is probably left over from when one of them did. It misleads readers and may draw a warning about an exception that is never thrown.

I'm dropping the clause from both methods together. If filledStructs() kept it, the test would still have to declare it too. First I need to check that fill, localizedResource, filter, sponsorResult, deepCopy, clear and any compareTo or equals calls in the loop body declare no checked TException. If one does, the compiler will refuse the change. No other tests should be affected, and the test's behaviour stays the same. The check that it still compiles and passes is enough.